When the user takes a photo with the camera, Android may kill the host app's process while the camera app is in the foreground. On return, the picker has lost the path of the photo it asked the camera to write, so handling the camera result crashes or drops the photo. The photo should still be delivered to the callback after process death.

Right now openCamera generates mImagePath with FileUtil.generateImagePath and hands the camera a Uri for that file. The path lives only in that field. If the process is killed while the camera is open, a new ImagePicker is probably built when the activity comes back, and mImagePath is null. The REQUEST_CAMERA branch then calls new File(mImagePath), which throws a NullPointerException, so the photo never reaches onPhotoTaken. The fix is to persist the path outside the instance. I'll write it to SharedPreferences under the existing PREFIX name in openCamera, and read it back in the camera branch when the field is null. I use commit rather than apply so the write finishes before the camera intent starts and the process can be killed.

Saving through onSaveInstanceState would also work, but it needs the host activity to forward its bundle, and the class has no hook for that. SharedPreferences keeps the change inside ImagePicker. If both the field and the stored value are null, I return early instead of crashing. A test should simulate a fresh picker receiving REQUEST_CAMERA and assert the callback gets the stored path.